The charting and model classes have moved to a new naming for their change-notification, painting and lookup methods, and the display options code no longer fits that API after the scale toggle. Drill-down colours also need to be readable from other packages, such as the sample drill-down views.

When the linear/log scale is toggled, DisplayOptions sets the `linear` flag on `scatterMin`, `scatterMax` and `baseline` to the current `probeValuesCn`. It then calls `refresh()` on each so listeners redraw, and finally flips `probeValuesCn`. Across the chart layer, notification is being renamed: `HeatMapGrid` now calls `fireChanged(...)` instead of `requestRepaint(...)`. So I switch the three calls to `fireChanged()` and keep the order: set the flag, notify, then flip. I still need to confirm that the type behind these fields actually has a no-argument `fireChanged`. I also need to find any other `refresh()` callers on these models elsewhere.

`getDrillDownColors()` is package-private, so code outside `bd.nexus.ui.options` cannot reach it. I make it public rather than add a forwarding helper in this package. It hands back the live map, so callers could change it. A defensive copy is worth weighing, but I leave the behaviour as it is. I also bring in `SmoothingMode` from `nexus.ui.options`; I should check that something in this class uses it so the import is not left unused. A test should check that one toggle sets all three models' `linear` flags, fires exactly one change per model, and that a second toggle restores the flags.